When typing a house or building in the address autocomplete, a search that fails or comes back without an OK status still shows the buildings from the previous query, so the user sees suggestions that have nothing to do with what they typed. A failed or refused search should offer no suggestions. The street autocomplete has the same problem and should behave the same way.

getFilter hands out a new HouseBuildingFilter on every call, and the building list lives in the filter as loc_house_building. Inside performFiltering the request goes out and a CountDownLatch waits for either callback. onRequestSuccess replaces loc_house_building only when the response is non-null and isOK(). Otherwise the field keeps whatever the same filter stored on its previous run, and that stale list is what gets published. The existing comment even admits the list carries over between queries on one filter instance.

The simplest fix is to reset loc_house_building to a fresh empty ArrayList at the start of each query, before the request is sent. A failed or non-OK reply then publishes an empty result, and a good reply still swaps in getBuildings(). I prefer this to clearing the list inside each failure branch, because it covers every path that skips the assignment, including a null response. The comments about what carries over need updating to say the list stays empty. StreetAutoCompleteAdapter follows the same pattern with loc_streets and gets the same reset. A test should run a successful query and then a refused or failing one on the same filter, and check that the second publishes no buildings.